The draft model's field names do not match what they hold, so the draft list code is misleading. The section that shows one day of drafts loads its thumbnail from a field called label and keeps selection in a field called muted. Nothing about a draft is muted, and the thumbnail is an image preview path. Please rename the draft fields to match the draft table's columns and update the draft list to use them. The screen should behave exactly as it does now, and whoever next touches selection or previews should be able to read the code without decoding it.

Today DraftSection binds each cell by loading draft.label into the preview with Glide, and it shows the check mark when draft.muted is true. Selection works through that flag. toggle flips it, getSelectedCount counts it, selectAll and clearSelection set it for every draft, and getSelectedItems collects it. The class comment even tells the reader that selection "is its muted flag". The names come from ClipSettings, whose fields don't line up with the table. The cursor mapping reads IMAGE_PREVIEW_COLUMN into label and keeps the row id in progress. The mapping is correct; only the names mislead.

I'm renaming the ClipSettings fields after their columns (imagePreview, id, theme, duration, and so on), and muted, which has no column, to selected. Then I'm switching DraftSection to imagePreview and selected. An alternative would be accessor methods on ClipSettings with the odd names left underneath, but that keeps the confusing fields alive and adds a layer to a plain holder. A straight rename is simpler, and the compiler will catch every reference. The selection logic itself stays as it is. totalSelected is still set to drafts.size() in selectAll and to 0 in clearSelection, and the onDraftUpdated callback keeps the same arguments. The class comment needs the new word too.

Other users of ClipSettings need changing with it: the cursor mapping in MediaDbHelper, insertDraft and updateDraft, and probably whatever opens a draft from the list. I still need to check those callers for their reads of label, progress and muted. The rename has to keep each column paired with the same value, because a mismatch there would quietly put the wrong data in the wrong place. A useful test inserts a draft, reads it back, and checks that the preview path, id and selected default of false come through. It should also check that selectAll followed by clearSelection gives a getSelectedCount of 0.